The delivery screen's tests only cover one path: the address list opening and its add button leading to the address search page. Three other behaviours have no coverage. The suite field should keep only address characters and stop at the market's length. The "deals aren't available for delivery" page should switch the order back to pickup and return to the deals. The download page should send the customer to the store listing of the delivery partner's app. These are customer-facing flows that can regress unnoticed, so they need tests that run the real screens.

The test class currently has one test. It starts the SDK, saves the "ordering" configuration entry, turns delivery on with an external vendor, builds a plain FragmentActivity as the caller, and launches the address selection through FulfillmentSelectionRouter. It then builds the resulting DeliveryActivity from the started intent and checks that the list is showing and that add leads to AddressEntryFragment. The cleanup restores whatever configuration keys were saved. The new tests need the same setup, so I am pulling it into a small private helper. One test also needs extra configuration, a "delivery" entry naming the partner's store package. So the helper takes a map of extra keys, records their prior values alongside "ordering", and applies them. The existing cleanup loop then restores everything without further changes.

For the suite field, I open the address entry screen as the app does, through DataSourceHelper's delivery module interactor and launchAddressEntryScreen with no animation. I build DeliveryActivity from the started-for-result intent. Reaching the field through the FragmentAddressEntryBinding, found from the street view, seems the least brittle route. I use two inputs. The first holds a semicolon and an ampersand, which should be dropped while letters, digits and spaces stay, leaving "Flat 2B rear  side" with its double space. The second contains only allowed characters, including comma, slash and hyphen, but is too long. It should be cut to "Unit 12, Block C/4 -". Between them these pin both the character filter and the length cap. The cap is probably the market's configured maximum, so the expected string depends on that default. I'll check where it comes from before trusting it.

The deals page depends on fulfilment state. I set the fulfilment type to "DELIVERY" through DeliveryHelper before asking the interactor to show the deals-not-available screen. That screen is started with a plain start, not for result, so I read nextStartedActivity. The test checks that DealsNotAvailableFragment sits in the delivery container and that the title reads "Deals aren't available for delivery". Clicking the switch-to-pickup button should do three things: set the fulfilment type to "PICKUP", finish the page, and start the next activity with NAVIGATION_FROM_HOME_DEALS set to true. Checking all three guards against a half-working button that only closes the page.

Setting the fulfilment type persists beyond the test. Without a reset, later tests in the suite would find the app in pickup or delivery mode. So the cleanup also calls DeliveryHelper.resetFulfillmentSettings. Calling it unconditionally is harmless for tests that never touched the setting.

For the download page, the extra configuration supplies ubereats_playstore_package_name under deliveryPartner. That lets the test assert on a known package and not whatever the default market config holds. After showDownloadUbereatsScreen, I confirm DownloadUberEatsFragment is shown, then click the download button. The button raises an alert rather than going straight to the store, so I press its positive button through ShadowAlertDialog. The store launch is probably posted, so I idle the main looper before reading the next started activity. That activity should be ACTION_VIEW with the data "market://details?id=com.example.courier".

A few edge cases need care. Replacing "delivery" wholesale with only the partner map could drop defaults other code reads during the page's setup. The saved-and-restored mechanism keeps that contained to the one test. I still want to check that nothing on that screen needs other "delivery" keys. The first test keeps its assertions unchanged and now only uses the helper.